On the order (payment) screen, pressing the back key should not drop the user out of a pending order. It should ask first and leave only once the user confirms. This behaviour needs a test, so that a later change cannot quietly turn back into an immediate exit.

The payment tests already reach the order screen through `confirmOrder(0, "")` and cover wrong passwords, wallet balance and line status. Nothing exercises the back key on `PayActivity`. I still need to check that its back handling shows a confirmation dialog rather than finishing straight away, and fix it if it doesn't. Leaving a half-paid order without a prompt is the risk here.

The test presses back with the `back` helper and asserts with `assertFalse` (a new static import) that the activity is not finishing. It then takes `ShadowDialog.getLatestDialog()`, clicks `BUTTON_POSITIVE`, calls `settle()` so any posted work runs, and asserts the activity is finishing. The cast is to the framework `android.app.AlertDialog`. If the screen builds its dialog from a support or androidx class, that cast fails, so I need to check which one it uses. The negative button is probably meant to keep the user on the screen, but this test does not pin that down.